The pen settings popup in the handwriting toolbar has to stay in step with its line-type and colour adapters, whose selection is now set through explicit setter methods rather than assignable properties. Tapping a line type or colour must still mark that item as selected in the list and pass the choice on to the toolbar that listens for it.

In ChoiceLinePopupManager the line-type item click reads the DrawType at the tapped position from mChoicePenDrawTypeAdapter's data and assigns it with property syntax to selectedPenType. The colour click does the same: it reads a PenColorSelectBean and assigns its penColor to selectPenColor. Both then call mPenParameterSelectedListener with the choice. The adapters now expose setSelectedPenType and setSelectPenColor as ordinary functions, and these probably also refresh the list. If the adapters are Kotlin classes with plain functions, property-style assignment no longer compiles, so I switch both sites to the explicit calls.

The listener callbacks and the null checks stay as they are. The listener contract now lives in ILineStateListener, which HandWritingToolView implements. I still need to check the adapter classes to confirm both setters exist with these exact names and that they redraw the selected state. A test should tap a line type and a colour, then check two things: the adapter reports the new selection, and onPenDrawTypeSelected and onPenColorSelected each receive the tapped value.